The song multi-select screen has several faults. If the user is checked into a location but no device is checked in, the play action crashes instead of showing the "feature requires a venue" dialog. After the screen is recreated, for example on rotation, the song list manager is gone, so the screen no longer works. A pending reload can still fire after the view is destroyed. The max-selected indicator can also show an out-of-date state after a selection change. All four should behave correctly, because these are crashes and visible glitches.

The play branch reads the checked-in device and tests `getCheckedInLocation() == null && deviceJson == null`. When a location is set but the device is null, that test is false and the next branch dereferences `deviceJson.isFreeplay`, which throws a NullPointerException. The guard has to catch either one missing, so it should use `||`. That routes a missing device to `showFeatureRequiresVenueDialog` and ensures `deviceJson` is non-null before it is dereferenced.

In `onCreate`, both extras are read only when `savedInstanceState == null`. That suits `multiSelectLongClickSong`, which should come from the intent only on first creation. It is wrong for `songListManager`, which is probably not saved in instance state, so after a restore it stays null. The activity intent is still there on recreation, so I read the manager on every creation and keep the saved-state check only around the clicked song. I update the comment to match. I also need to confirm that nothing else saves and restores the manager, so a fresh copy from the intent does not overwrite restored state.

`reloadHandler` can hold posted work that later touches views that no longer exist. I add `onDestroyView`, which clears all callbacks and messages, nulls the handler, and then calls super. Any code that posts to the handler needs a look to make sure it recreates the handler or checks for null. In the button-text update, `showMaxSelected` currently runs before `updateMaxAvailable(false)`. I swap the order so the indicator reflects the freshly updated limits. Tests should cover three cases: location set with no device shows the dialog, recreation with saved state keeps a non-null manager, and no handler message runs after the view is destroyed.